When loading a playlist file fails (not cancelled, just fails), the playlist manager leaves the status stuck at LOADING, so the rest of the app cannot tell a failure from a load still in progress. A failed load should report an error status.

Right now `playlistFile.load(this, filename)` either finishes, gets cancelled, or fails. Only the success path, where neither `isCancelled()` nor `hasFailed()` holds, goes on to the age check and may set STALE. For both cancel and failure, the comment says the status stays LOADING and null comes back. That is fine for cancellation, because the caller checks for it itself. For a real failure, though, LOADING never changes, so anything watching the status probably waits forever or shows a spinner.

The fix is an else branch on the same condition. When the load did not succeed and was not cancelled, I set `PlaylistStatus.ERROR_LOADING`, and I update the comment to match. I check `!isCancelled()` first, so a load that reports both cancelled and failed still counts as a cancel and keeps LOADING. I should confirm that ERROR_LOADING exists in the PlaylistStatus enum. I also need to check that status consumers handle it. The `FileNotFoundException` path still sets NOT_FOUND separately. Tests should cover three cases: a failed, uncancelled load leads to ERROR_LOADING; a cancelled load keeps LOADING; and a successful load still follows the STALE age logic.